The video player's bottom action bar loads its background drawable through `wn0.f`, a helper whose name says nothing about what it does or where it comes from. Readers should be able to tell at a glance how this drawable is resolved. It should be loaded through the standard AndroidX support API, with behaviour unchanged.

Right now `getBottomActionLayoutBgDrawable` in `CTVideoPlayerBasicView` returns `wn0.f(getContext(), DrawableResources3.common_videoplayer_bottom_mune_bg)`. Its arguments match `ContextCompat.getDrawable`, a context and a drawable resource id, and a sibling loader elsewhere already moves another two-argument `wn0.f` call to `ContextCompat.getDrawable`. So the call is probably exactly that. I'll call `ContextCompat.getDrawable` directly, import `androidx.core.content.ContextCompat`, and drop the `wn0` import once nothing else in this file uses it.

A new `ContextResources.getDrawable` wrapper exists that would also work. But it only forwards to `ContextCompat`, so going through it adds nothing here. The resource id stays `common_videoplayer_bottom_mune_bg`, misspelling and all, because renaming resources is outside this task. The return can still be null, as before. A test should check that the method returns a non-null drawable for that resource under the player's context.